The OTP repository's session-expiry handling does not build. Each of its 401 branches shows the session-expired message and then tries to assign `register = false` on what that helper returns. The helper's result offers no such property, only a call that records whether the user stays registered. All six OTP-related calls hit this. When a 401 arrives mid-flow, I want each of them to mark the user as no longer registered on this device and then sign out as they do now. Until this compiles, the OTP screens cannot ship alongside the other repository updates.

In every network method of OTPRepository, a 401 response does the same thing. It calls ApiResponseUtils.showSessionExpired with the sessionExpire string and the context cast to BaseActivity, then writes `.register = false` on the result. After that it sets mPrefs.isSessionOut to true and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The intent is plain: a 401 should leave the user unregistered and out of the session.

The assignment form is the problem. showSessionExpired returns a SessionDialog, which is a Kotlin class. It has a function setRegister(register) that writes mPrefs.isRegister and returns the same SessionDialog so calls can be chained. There is no `register` property and no getter. Kotlin only maps get/set pairs to property syntax for Java classes, and a setter that returns something other than Unit would not qualify anyway. So `.register = false` does not resolve, and all six call sites fail to compile.

The smallest correct fix is to call setRegister(false) directly at each site. I could add a real `register` property to SessionDialog so the existing syntax works. That would go against how the helper is built, though: its setters return the instance, so they are meant to be called as methods. SessionDialog is also gaining setSessionOut, and chaining it would let me drop the separate `mPrefs.isSessionOut = true` line. I am not doing that here. The comments in these methods describe the flag being written before MainActivity starts, and the direct write already does that, so changing the session-out path is a separate decision. The observable order stays the same: isRegister is written by setRegister on the helper's result, isSessionOut right after, then the activity restarts.

One edge worth keeping in mind is that showSessionExpired only shows the dialog when the activity is not finishing. setRegister does not depend on that, so the preference is written either way, which is what I want. The `context as BaseActivity` cast is unchanged. A context that is not a BaseActivity would still fail at that point, as it does today. The comments note that the six methods must stay in step, so I am updating all of them identically.

This goes together with the ApiResponseUtils change, where SessionDialog no longer wraps the AlertDialog and gains setSessionOut. It also goes with the other repositories, which now pass nullable type arguments to createLiveData and return non-null MutableLiveData. Any other callers of showSessionExpired that use property syntax probably need the same fix, and I still need to check for them. A test should drive a 401 through each OTP method and check three things: mPrefs.isRegister ends up false, mPrefs.isSessionOut ends up true, and MainActivity is launched with the clear-task flag.